Several classes have names with a bare "2" suffix that say nothing about what they are, such as TypeToken2, ShelfListAdapter2 and OrderSummaryAdapter2. Readers have to open each file to learn what it does. Each class should get a name that describes its purpose, with every call site updated, so the code reads clearly and behaviour stays exactly as it is.

TypeToken2 is a ParameterizedType that describes List<T> for an element class known only at run time. Gson uses it to read a JSON array into a typed list. In AppHelper it appears in the import and in three fromJson calls. Two of them rebuild lists from stored rows (ShelfAuditItem and OrderProduct). The third is cloneOrderList, which round-trips the list through a JSON tree. The name suggests a second TypeToken, which it is not. The class comment already calls it "the type List<T>", so ListType fits.

This is a pure rename, so the constructor signature and the class body stay the same. I rename the class and its constructor, then update the import and each use. That covers AppHelper, LeaveHolidaysFragment and ApplyLeaveFragment. Other callers probably exist, so I'll search the project for any remaining TypeToken2, ShelfListAdapter2 and OrderSummaryAdapter2 references, including string or reflection uses. The adapter renames also cover their qualified this references. I don't need a new test. The existing behaviour should simply hold: a JSON array still deserializes into a list of the given element class.